The chat field's Enter listener checks against the raw number 66 and relies on a comment to say it means Enter. Key and alignment values in the UI code should be readable and self-explanatory, using libGDX's named values instead of bare numbers.

Right now EnterKeyListener.keyUp compares keycode against the literal 66, with a comment saying that is Enter. When it matches, it gives the chat field keyboard focus on the table view's stage. The behaviour is fine, but the magic number only makes sense because of the comment. libGDX already exposes Input.Keys.ENTER, so I will import com.badlogic.gdx.Input, compare against that, and drop the comment. I am not defining a local constant, because that would duplicate something the framework already names.

The same pattern shows up in SendOnEnterListener and in several setAlignment calls that pass 8, 1 and 12. Those get the same treatment: Input.Keys.ENTER for the key check, and Align.left, Align.center and Align.bottomLeft for alignment. The meaning should stay the same, so a test only needs to confirm that releasing Enter still focuses chatField and that other keys do not.